Fixture start and end times come out an hour off whenever the device is in daylight saving time, because the conversion ignores DST. Separately, when a fixture is passed between screens as a Parcelable, its live-scored status is lost. Times should match the device's real local time, and the live-scored flag should survive parceling.

getStarts_at and getEnds_at convert the stored times with DateTimeZone.forOffsetMillis(TimeZone.getDefault().getRawOffset()). The raw offset is only the standard offset and never includes daylight saving, so the result is a fixed-offset zone that is an hour wrong for part of the year. I'll use DateTimeZone.forTimeZone(TimeZone.getDefault()) instead. That gives a real region zone, so the offset is worked out for each instant. It also handles a fixture in winter being viewed in summer, or one that crosses a DST change. I'm choosing this over adding getDSTSavings() by hand, because that would still use today's offset and not the offset on the fixture's date. The null checks stay as they are.

The parceling is incomplete. writeToParcel and the Parcel constructor handle hasVideos and hasLiveVideos but not isLiveScored, so it goes back to false after unparceling. I'll write and read it as one more byte right after hasLiveVideos, keeping the same order on both sides. Subclasses that add their own fields after super probably still line up, but I need to check them. Tests should round-trip a fixture with isLiveScored true through a Parcel. They should also check that getStarts_at gives the DST-adjusted local hour when the default zone is set to a DST region.